The click listeners and other callers still call `trackEvent` on the Analytics tracker. That tracker now exposes `track`, so these calls no longer match it. Banner and flurp action clicks need to keep reporting their events, with the same event names and properties as before.

In this listener, two branches report events. The banner case sends App_Banner_Action with "Banner" and the source. The flurp branch sends APP_FLURP_ACTION with alternating key/value pairs: action, flurp_id, adventure_id, challenge_id, total and index. Both call `trackEvent`. The shared Analytics class offers `track(AnalyticsEvent, Object...)`, which pairs params as key/value and logs them, so `trackEvent` no longer fits the tracker. The fix is to rename the calls and leave the argument lists alone. The event constants and parameter order already match what `track` expects.

I considered wrapping the calls or using `trackWithExtras`, but neither is needed because there are no extra arrays here. The banner call passes an even-length value list, since "Banner" is followed only by the source. `track` pairs "Banner" with the source value, so that is fine. The same rename is needed in the other callers, and some files also need their import of Analytics updated; I still need to check those. A test should confirm that each click logs the expected event name and key/value map.